The repository method that sends an SMS verification code is named as if it checks a code, and its doc comment says "校验验证码" (verify code). This misleads anyone reading the many screens that request codes. It should be named and documented for what it does, which is requesting an SMS code.

In StoreUpActivity, the image-code dialog's onSend callback calls commonRepository.verifySmsCode with "verify_mobile_send" and the phone number from sharedManager. It then reacts to the status of the BaseBean<VerifyCodeBean> that comes back. The call is a send-code request. In CommonRepository the method's name and doc comment say it verifies a code, though it takes a code type, a phone number, a graphics code and a uuid. Callers such as login, bind and withdraw use it only to get a code and then start a countdown. I am renaming the method to getVerifyCode and changing its doc comment to 获取短信验证码 (get SMS verification code). I am not adding a wrapper or alias, so no second name stays around.

Because this is a pure rename, every caller must switch in the same change, or the build breaks. Besides this file, that means TxBindPhoneActivity, ShopOpenActivity, AboutActivity, ReleaseTaskFirstActivity, PayPhoneActivity, QuickReleaseActivity, AppPhoneLoginActivity and AppPhoneBindActivity. Arguments, code types and callback handling stay the same, so behaviour does not change. I still need to search the project for any other verifySmsCode references. The build compiling is the main check. A test could confirm that getVerifyCode passes the type, phone, graphics code and uuid through unchanged.